The 0.1 m threshold for treating two locations as the same point is written as a bare number in many places across PathBuilder, Outlook and Path. The Earth diameter used in Outlook.locate is also a bare number. Nothing ties these copies together. Anyone who changes one must hunt down the others, and a missed copy would make adding points, simplifying paths, cutting paths and projecting locations disagree about what counts as "the same place". I want each value defined once and shared by all of them, with no change in behaviour. While this code is open, the misspelled simplify-precision name in PathBuilder should be corrected.

Today PathBuilder compares distances against 0.1 in several places. add() rejects locations near Location.ATLANTIC_OCEAN and near the last stored point. The simplification loop skips points close to the origin. The tail clean-up drops kept points next to the final location and then decides where to insert it, and one of these copies is written as 0.1d. Outlook repeats the same 0.1 in getPoint, in the offset-to-location method and in locate. Path repeats it twice when skipping vertices near the cut points. Outlook.locate also divides by 1.2734898E07 to get the angular distance alpha. All the 0.1 copies mean one idea, a distance below which two locations are indistinguishable, so they should all read the same named value.

I'll put both values on Location as DISTANCE_PRECISION and EARTH_DIAMETER, since every caller already works with Location and Location.ATLANTIC_OCEAN already sits there. They must equal the current literals, 0.1 and 1.2734898E07, so results stay identical. I won't make the threshold a per-builder parameter. Nothing asks for tuning, and letting PathBuilder and Path disagree is exactly what I'm trying to prevent. Each comparison operator stays as it is. Most checks use strict less-than, the tail loop in PathBuilder uses greater-than to break, and Outlook.getPoint uses greater-or-equal, so the behaviour at exactly 0.1 m must not shift. SIMPLIFY_PRECISION (1 m) stays a private PathBuilder concern, and only its spelling changes. The existing comments saying "0.1 m" stay accurate as long as the constant keeps that value. Any other remaining 0.1 literals elsewhere in the project still need a look.

Tests should pin down the boundaries. PathBuilder.add must reject a point just under 0.1 m from the previous one and accept one just over. Outlook.locate with a distance under 0.1 m must return the origin. For a few non-trivial distances and bearings, locate should give the same coordinates as before, which confirms the diameter value was carried over exactly.